The import block at the top of this Robolectric test class in the azkars package is out of order. Some android and androidx imports are split off into their own group ahead of the rest. I want them grouped and sorted consistently so the header reads cleanly and style checks or IDE import optimization produce no churn.

The test file starts with static imports of getMainLooper and shadowOf. After that comes a small separate group holding android.app.Activity, android.app.Application, android.view.View and androidx.recyclerview.widget.RecyclerView. Only then comes the main block, which starts at android.Manifest and runs through AlarmManager, ClipboardManager, Context, the location classes and PopupMenu, followed by the org.junit imports. Those stray imports were probably added later without being merged into the right place, so the android names are no longer alphabetical and androidx sits in the middle of android.

I want to fold Activity, Application and View into the android block in alphabetical order. RecyclerView goes in its own androidx group after a blank line, placed before org.junit. This keeps the usual grouping of android, then androidx, then third-party. Only the order changes: no import is added or dropped, so behaviour and test results should stay identical. The thing to confirm is simply that the class still compiles and the existing tests run as before.